The language selection binding class does not compile. Its public constructor maps the views and casts several of them before calling the superclass constructor, which Java does not allow, and the class does not provide the field-change callback that the data binding base class expects. I want it to build and to behave as before. It should still map all 17 slots, clear the container tags and fail with a ClassCastException when a view has the wrong type.

Right now the public constructor of LanguageSelectionBinding2 calls ViewDataBinding.mapBindings with 17 slots and VIEW_INDICES. It stores the result in a local array and casts bindings[6], [11], [13] and [12] into locals as type checks. Only then does it call super with views taken from the same array. A statement before super() is a compile error, and there is no way to name the mapped array inside the super argument list without a local. The class also lacks an override of onFieldChange, which ViewDataBinding probably declares abstract.

The fix the code already points to is a two-step constructor. The public one passes the mapBindings result to a private constructor that takes the Object[] as a parameter, which can then feed super directly. The type-check casts move after super, where the setTag(null) calls already are. ReviewTabsBinding is being reshaped the same way, and RatingsSummaryBinding and LoginBinding already use this shape, so this keeps them consistent. Inlining mapBindings once per super argument is not an option, because it would walk the view tree repeatedly. For onFieldChange, this binding appears to track no observable fields, so returning false is enough.

One ordering edge case matters. The superclass casts now run before the local type checks. A wrong view type therefore still throws ClassCastException, but possibly from a different cast than before. A test should inflate the layout, construct the binding and check three things: the container tags at slots 0, 1 and 2 end up null, a mismatched view type still throws ClassCastException, and onFieldChange returns false.